The editor activity's fields have names that do not match what they hold. The sticker view has a second static alias, `imageProcessor`. The text being made into a sticker is called `statusText`. The add-text input is `nameInput` and the colour button is `backButton`. The panel flags are `isEdited` and `isSaved`, and the tag-drag fields are `phoneInput`, `pinchScale`, `zoomLevel` and `isProcessing`. Anyone reading the add-text flow, the timer or the tests is misled. The fields should be named for their real roles and the duplicate alias should go, with no change in behaviour.

When the OK button is tapped, the add-text click listener builds a fresh TextView and stores it in the activity's `statusText`, replacing whatever was there. It gives the view wrap-content layout params, the app's colour, the selected asset typeface and a size of 60. It then sets the trimmed text from `nameInput`, padded on each side. If the result trims to empty, it shows a snackbar. Otherwise it adds the view to `mainFrame` as INVISIBLE with the drawing cache off, and starts a `DrawingCacheTimer` for 1000 ms. The timer captures that TextView when it is constructed. In `onFinish` it builds the cache, makes `EditActivity.imageProcessor` visible, adds the bitmap as a sticker and dismisses the dialog. `imageProcessor` is only the same `StickerBtn` as `stickerView`, assigned in `onCreate`. The field names are simply misleading: "status", "name", "back", "edited", "saved" and "phone" say nothing about a sticker's text, the text input, the colour button, the open panels or the tag being dragged.

I plan a pure rename. In this listener, `statusText` becomes `stickerText` and `nameInput` becomes `textInput`. Every other line keeps its logic: the padding, the blank check, the INVISIBLE-then-timer ordering, and the rule that only the timer dismisses the dialog. I considered keeping `imageProcessor` as a deprecated alias, but two names for one view is the confusion I am removing. So I delete it and point all callers at `stickerView`. That also drops the assignment in `onCreate`, which could otherwise leave the alias null if the setup order ever changed.

Other code has to follow. `DrawingCacheTimer` renames its captured field and switches to `stickerView`. `TagSelectClickListener` moves to `stickerView` for both visibility and `addSticker`. `TextDialogOpenListener` uses `textInput`, `colorButton`, `isStickerPanelOpen` and `isEffectPanelOpen`. The tag fields become `tagInput`, `dragStartY`, `touchOffsetY` and `isTagMoved`; the `dragStartY` and `touchOffsetY` names are my guess at their roles, so the drag code still needs a look to confirm them. The scrambled log and padding strings passed to `StringDecoder` stay exactly as they are. Any other file that uses the old field names, such as the colour and font listeners, probably needs the same update. The compiler will point them out.

For tests, the existing `TextTest` should only need the new names. After tapping OK and idling the looper for one second, `stickerView.getTotalSize()` should be 1, the dialog should be closed, and `stickerText` should carry the chosen colour. After cancel, the size should stay 0. Those cases pin down that the rename does not change behaviour, including the timer's hand-off through the one remaining static view.